Several custom views and activities mark nullable parameters, such as the AttributeSet in view constructors or the savedInstanceState Bundle, with project-local annotations whose names are unclear (t34, NullableRef). Tools, lint and readers don't treat these as nullability markers. They should use the standard AndroidX nullability annotation so the contract is clear and checked.

Today MyNumberEditText's two-argument constructor and its initAttrs method mark the AttributeSet with @t34, imported from the unnamed package. Sibling classes use either t34 or NullableRef for the same purpose. Neither name says what it means, and static analysis probably ignores both. The intent is plain from the call sites, though. AttributeSet can be null when a view is built in code, and the same goes for savedInstanceState on a first launch. So I'm replacing these with androidx.annotation.Nullable, which lint and Kotlin interop already understand. I'm not renaming the local annotation, because that would keep a duplicate of something the platform already provides.

The change is only an annotation swap, so behavior stays the same. obtainStyledAttributes and the super constructors already receive attrs as they are now. The same swap goes into MyPopSelectView, CommAttrView, GaodeMapView, MyTextView, MyTagTextView, the indicator view and both map activities. Others probably need it too. NonNullRef is left for now. Once no references remain, t34 and NullableRef can probably be deleted, but that still needs a check. Tests only need to confirm the project compiles and lint accepts the annotations.